The accessors on FitnessDatabase are named after the wrong things. The one that serves done workouts and program progress is called settingsDao(). The one for the user's own workouts is exerciseDao(), the weight history one is workoutDao(), and the notification schedule one is programDao(). The entity properties are mislabeled the same way: a saved workout's id sits in sortOrder, and an exercise's name, order, repetitions and time sit in label, sets, errorCount and successCount. Anyone reading or writing code against the database has to decode these names. The goal is that every DAO accessor and field says what it holds, with no change in behaviour.

Right now FitnessDatabase declares four abstract accessors, and each name points at something other than what it returns. settingsDao() returns the DoneDayRepository that stores finished program days and progress. exerciseDao() returns the WorkoutRepository for user-built workouts. workoutDao() returns the RecordDao holding weight entries. programDao() returns an ItemDao that FitnessDatabase_Impl builds as a NotificationScheduleDao. The fields are no better. NamedEntry stores its database id in sortOrder. SessionSummary uses label for the exercise name, sets for its position, endTime for the owning workout's id, and errorCount/successCount for repetitions and time. WorkoutConstructorFragment even decides between save and create by testing sortOrder > 0, which only makes sense if you already know sortOrder is the id.

Nothing here is a logic bug; the cost is comprehension. So I plan a pure rename. The accessors become doneWorkoutDao(), myWorkoutDao(), weightHistoryDao() and notificationScheduleDao(). The properties become id, name, orderNumber, myWorkoutId, repetitions, time, and bodyGroupValue where the done-workout row previously exposed unit. I considered adding well-named aliases and keeping the old ones. I'm rejecting that, because it leaves two vocabularies in place, and the misleading one would keep spreading.

FitnessDatabase_Impl has to follow. Its volatile backing fields and the double-checked getters get renamed in step, and the constructed classes stay the same (WorkoutDao, NotificationScheduleDao and so on). One thing I need to check is whether the Kotlin property renames change the Room column names. If the columns derive from property names with no @ColumnInfo pinning them, the schema changes, and that would need a migration or pinned column names. I'll look at the entity annotations before settling this. Callers need updating too. WorkoutConstructorFragment is one: its save call, its onItemClick lookup by name, the orderNumber numbering loop, and its listener methods onEditExerciseSet and onAddExercise, whose parameters become repetitions and time. The interfaces those listeners implement probably need the same parameter names, and any adapters reading label probably do as well.

The edge cases to preserve are the id > 0 test that chooses saveWorkoutAsync over creation, and the map lookup in onItemClick that quietly ignores names missing from exerciseMap.

The tests should pin down that behaviour is unchanged under the new names. A saved program result still reads back with its calories, workout day and a progress count of 1. An own workout saved with one exercise comes back by name with repetitions 12. Weight history still keeps one entry per day. A legacy done workout still maps to BodyPart.BODY through bodyGroupValue. MyWorkoutsTest keeps checking that duplicate names are refused with SQLiteConstraintException, and that saving replaces the exercises.